The discover views force their context into an Activity before loading images. If one is ever built with a context that is not an Activity, such as a theme wrapper or the application context, binding data crashes. Binding should work with any context. The click-throttle flag name also reads as the opposite of what it means.

Today `bindData` in `DisCoverNetView` calls `ImageLoader.getInstance().loadImage((Activity) getContext(), …)`, and `DiscoverLocalView` does the same. Nothing guarantees that a view's context is an Activity. Inflation through a `ContextThemeWrapper`, or creation from a non-Activity context, makes that cast throw `ClassCastException`. One fix the code suggests is to walk the `ContextWrapper` chain until an Activity turns up. That is still fragile, and it gains nothing if the loader can work from a plain `Context`. So I pass `getContext()` directly and drop the `android.app.Activity` import. I still need to look at `ImageLoader.loadImage` to confirm it accepts a `Context`, or widen it. It probably also needs to cope with a destroyed Activity or an application context, because that changes how the request is tied to lifecycle.

Separately, `isFastClick` becomes true when more than `clickDiv` has passed since `lastClickTime`. That is the allowed case, the opposite of what the name says. I rename it to `isClickAllowed` here and in `DiscoverAdapter` without changing behaviour. A test should bind each view created with a non-Activity context and expect no exception. It should also check that a second click within `clickDiv` is ignored.